When a customer taps Remove on a favourite, the confirmation sheet shows no words. It has no question and an unlabelled button, so nobody can tell what they are confirming. The sheet should ask whether to remove the product from favourites and label its button with the removal word.

FavoriteListFragment inflates a shared sheet layout through ItemButtonBinding. It wires the image and the button to FavoriteClickAction, passing 0 for the image and 1 for the button. Nothing puts text into the sheet, because the shared layout carries no words of its own. The title view is empty and the button has no label. Because of that, a test can't find the confirmation by what the customer reads. It has to reach for the button by id inside the dialog fragments.

I'll set the text in the fragment rather than in the shared layout, because other screens probably use that layout with different words. Right after the click actions are set, I look up tvTitle under rootLayout and give it j6_remove_favourite_question, then give the button j6_remove_favourite. Both are R strings, so R has to be imported along with TextView. I still need to check that those string resources exist and read "Remove this product from your favourites?" and "Yes, remove".

The favourites test should then go through Profile > My favourites and tap Remove. It should wait for that question text, tap "Yes, remove", and check that the store's favourites empty out and the list shows its empty message.